If the replay screen is left while the video is still preparing, onPause releases the player. When the user comes back, only resume is called, so the video probably never starts again. Returning to the screen should restart a video that was released while loading.

In ThemeReplayActivity.onPause, when videoState is 1 (which I take to be the preparing state), the player is released so loading stops while the screen is hidden. Then pause is called on it anyway, because that call is unconditional. onResume always calls videoView.resume(). On a released player, resume most likely has no paused playback to continue, so the screen stays blank. The root problem is that onResume cannot tell a release from a pause. I'll record the release in a boolean field and branch on it. The same flaw exists in VideoDetailActivity, PlayVideoSingleActivity and LivePlayBackDetailActivity, and they get the same treatment.

In onPause I'll set the flag when releasing. I'll call pause only in the other branch, so a released player is not paused. In onResume, if the flag is set, I clear it and call start(); otherwise I keep resume(), so normal pause and resume keeps its position. The isFinishing path still calls releasePlayer and is unaffected.

A test should pin down three cases. Pausing during preparation and then resuming starts playback. Pausing while playing and then resuming continues where it stopped. A second pause and resume cycle after a restart goes back to resume, because the flag was cleared.